The price input filter on the seller order search screen caps decimals at two places, but only when typing a single character. Pasting several digits after the dot, or replacing a selection inside the fraction, can leave three or more decimal places or wrongly trim valid input. The two-decimal cap should hold for any edit.

In lengthfilter, dValue is the text before the edit. Once it splits on the dot into two parts and the cursor sits past the dot, diff is taken as dotValue.length() + 1 - 2. The constant 1 assumes each edit inserts exactly one character and replaces nothing. A paste of "456" after "12.3" yields diff 0, so it passes and gives four decimals. Replacing a selected fraction digit counts it as still present, so a valid replacement gets rejected.

I'll base diff on the real change instead: the existing fraction length, plus end - start inserted, minus dend - dstart replaced, minus 2. The trimming via subSequence with Math.max(start, end - diff) stays as is and already handles the multi-character overflow. Deletions leave source empty, so trimming does nothing. The "12." case still splits to one part and stays unfiltered, so a paste right after a bare dot is still unchecked; I'll note that rather than widen this change. Tests should cover single typing, multi-character paste, and a selection replace within the fraction, and the doc comment needs updating to match.